In the global search results, the recommended-goods list and the category list sometimes come up empty when a search item is bound again, for example after scrolling or when a fresh view holder is used. Both lists should show their data on every bind.

Right now the category adapter is created once, together with its click listener, and later binds only replace its data. Probably the goods adapter works the same way. The trouble is that a bind can hand me a different view holder from the one the adapter was first attached to. The RecyclerViews in that holder, rv_recommendation_goods and rv_classification, then have no adapter, so the new data never shows. The fix is to look at each view's current adapter on every bind and attach goodsListAdapter or searchResultCateAdapter only when it differs.

I compare by identity instead of calling setAdapter and setLayoutManager every time. That keeps the bind cheap, and probably keeps the list from resetting its layout or scroll position each time. The goods list gets a two-column vertical StaggeredGridLayoutManager when I attach the adapter. The category list gets no layout manager here, so I still need to check that it is set in the layout or where the adapter is created. For a test, I would bind into two different holders and confirm that both lists show items. I would also bind the same holder twice and confirm that its layout manager is not replaced.